When the source language's eSpeak dictionary is not in the app's data, the phonemes output card shows nothing at all: no IPA, and no way to get it. The user should be offered a way to download that language's dictionary from the card. While it downloads, the card should say so. A failure should be shown. Once the download finishes, the output should be computed again, so the user sees IPA for, say, French without leaving the screen.

Right now the Downloads class only keeps a status map keyed by language id. Through statusByLanguage it exposes a MutableStateFlow of that map of LoadState2. Nothing there knows whether a language's dictionary is present, and nothing can fetch one. I'll add a check that resolves filesDir/eskng/espeak-ng-data/<code>_dict through VoiceDataManager.getEspeakDataDir. The code is the language code up to the first '-', because dictionaries are named that way. Fetching goes through the existing dictionary store, using SpeechDataManager.getDictStore().observe with a DictionaryRequest. I use that instead of hand-rolling an HTTP download, so the store owns storage and caching.

I wait for the first DictLoadState.Ready with data, or for an Error, and map the result onto LoadState2.Loaded or FailedState. Only a Thrown error carries an exception. A second tap while a download is in progress must not start another one, so I guard on DownloadingState. The caller passes its own scope; the UI will probably pass viewModelScope. On the UI side, TransOutput and PhonemesText need to show a download row when the result has Failed and the dictionary is missing. A Robolectric test should pin down the whole path against a mock server serving fr.txt: the row appears, it shows "Downloading…" after a tap, and then IPA such as "bɔ̃" shows up.